The upload task's constructor takes parameters with meaningless names (paramList, paramString), and its run loop calls each URL "str". That makes the code hard to follow. Rename them so the names say what the values are: the URLs, the URL hash, the current URL. Behaviour must not change.

UploadUrlsTask takes a runtime, a list, an ApiClient and a string, and stores them in owner, urls, apiClient and urlsHash. The constructor calls the list and string paramList and paramString. In run(), each element of urls is called str. It is logged with logPrefix, then passed to apiClient.request together with an UploadCallback carrying owner, a result reference and urlsHash. None of these names tells a reader what the value is. I'll name the constructor parameters urls and urlsHash to match the fields they fill, and assign them through this. so the fields aren't shadowed. I'll call the loop variable url. I'll leave the unchecked cast of urls to List<String> as it is, because changing the field's type is outside a naming cleanup.

Nothing else changes: the logging, clearPending, the FAILURE default, and the break condition when the result is not FAILURE or skip is nonzero. The same cleanup belongs in UploadCallback, where the success field should be called result because it holds any RequestResult, and in the parameter names of VariantTask and WatchdogController. Existing tests should pass unchanged. At most, one check that the URLs are requested in order and the loop stops at the first non-failure result.